The custom widgets carry constructors and null handling that nothing uses. The views are only inflated from layouts, and ViewFlow always gets a real adapter. This unreachable code should go, so each class shows how it is actually built and used.

ViewFlow has a Context-only constructor that chains to the two-argument one with null attributes. Its setAdapter registers the data observer only when the new adapter is non-null, and buildPages treats a null adapter as zero pages. As far as I can tell, every ViewFlow comes from XML and every setAdapter call passes a real adapter, so these branches never run. The same is probably true of the Context-only constructors on the other widgets. ImageViewTouch is the reverse: it is built in code, so it keeps only its Context constructor.

I drop the unused paths rather than keep them "just in case", because dead branches mislead readers. The guard on unregistering the old adapter stays, since the first setAdapter call really does find no old adapter. After this, setAdapter(null) throws, so I still need to check every caller to confirm none passes null. Tests should inflate these views from layouts and drive ViewFlow with a real adapter.